The bot AI test class is meant to describe bots in a King of the Hill match on a stone field, but it also carries two machine-gun scenarios. One has a bot man a placed gun and fire it at a knife-carrying enemy. The other has Steve set an MG42 down with the place key, man it and leave it. Both need their own patch of floor far from the match. The suite should go back to covering only the bots' match behaviour, with nothing left over that exists only to serve the machine-gun cases.

Right now the class's setup lays two stone floors, floor(-30, 30) and floor(170, 200), gives Steve creative, and switches the gamerules to KOTH with no ally or axis bots. The bot tests that stay play out on the hill map, with a spawn for each side 58 blocks apart. The second floor is there only for the two machine-gun tests, which place their soldiers, guns and blocks at x between 180 and 195.5. Once those tests go, nothing stands on that strip, so the floor(170, 200) call should go with them.

The first test is anIdleBotMansAFreeMachineGunAndFiresItAtAnEnemy. It builds a side-1 soldier by hand, ties him to the current match through CTBServerTicker.gamemode.getMatchID(), and gives him a kar98. It spawns an EntityMachineGun with an mg42 stack next to him and expects him to mount it within six ticks. It then drops in a knife-only enemy and waits up to 60 rounds of "tick 10" for a hit. At the end it checks that the rifle still holds 5 rounds, meaning the damage came from the mounted gun. The second test, thePlaceKeySetsTheHeldMachineGunUpOnTheBlockAheadToBeMannedAndLeft, is not about bots at all. It drives Steve through PacketMGServer actions 0, 5 and 3 and checks EntityMachineGun.placed_mgs, the gun's blockY of 65, and the gunner being set and then cleared.

That second test also reaches into shared state. It assigns SimpleNetworkWrapper.clientPlayer = steve, moves the shared server player out to x 195.5, changes what he holds, and adds to the static placed_mgs list. It copes with the list already holding entries by measuring "before", which suggests the list really is shared across tests. I think this kind of leakage is probably part of why the cases sit badly in a class whose other tests share one server and world. Still, I'll judge the cleanup by what the class is documented to cover rather than by any claim about failures.

The other route would be to move these cases into a machine-gun-focused class instead of deleting them. The related test files are being trimmed in the same spirit, though: the bandage test, the grenade-throw render test, the balance-countdown test, the registry-name test and the kick test are all dropped, not relocated. So I'll follow that and remove the scenarios outright. I won't make the remaining bot tests pick up machine-gun checks.

Next come the imports. Once both tests are gone, assertNull and assertSame lose their only uses here. So do CTBServerTicker, EntityMachineGun, PacketMGServer, EntityPlayerMP, ItemStack, EnumHand and SimpleNetworkWrapper. Blocks, BlockPos and World stay, since the floor helper and the world field still need them. ItemGun, EntitySoldier, List and the handler imports also stay; I should compile to confirm each is still referenced by the surviving tests and nothing dangles. Setup should keep world, the remaining floor, creative mode and the gamerule commands unchanged.

What's left to pin down is already in the surviving test. The bots on the hill eventually hurt each other: it runs up to 60 rounds of "tick 10" while every bot is at full health, then asserts with "bots hit each other" that at least one has lost health. After the trim, the class should build cleanly with no unused imports and should still exercise exactly that match behaviour.